The app's navigation host knows the main menu, a chess game, a learn unit's test start, a mini-game, a reversi game and a single sudoku puzzle. It has no destinations for the sudoku, chess and reversi menus. Opening one of those menus from the main menu, or through its deep link, therefore has nowhere to go. The player cannot pick a sudoku puzzle by difficulty, or choose the opponent and computer strength before a chess or reversi game. Each menu should be a reachable screen in the NavHost.

Today the route-table builder (kind 2) registers six composable destinations, covering kinds 3 through 8, each wrapping a ve of that kind in an s30 with its own key. The composable entry point switches on kind to render the screen for that entry. None of the three menu route classes, NormalSudokuMenu, SerializerHolder6 (the chess one, despite the unclear name) and ReversiMenu, is registered. The menu screens are to be SudokuMenuScreen, ChessMenuScreen and ReversiMenuScreen, each with a static show(SettingsHolder, composer), for ve to call.

I'll add three more kinds, 12 to 14, rather than inlining the menus into ve. The menu logic will live in its own screen classes: remembered state, saved picks via GameSetupMenu.saved, and start via GameModeSaver. So ve only needs to dispatch to them and pass settingsHolder, which carries the controller and stores they read. I'm skipping 9 to 11, since those kind values are probably already taken by other branches. I'll check that before committing to 12 to 14, and check that the s30 keys I pick don't collide with existing ones. The class comment also gets the new kinds noted.

The new kind checks go near the top of the composable entry, alongside kind 3, and each returns early. Screens needing back stack arguments, like kind 5, stay untouched below. A test should navigate to each menu route and confirm the right screen composes. It should also check that reversi's start opens ReversiGameRoute with the saved picks, and that tapping a sudoku puzzle navigates to SudokuLevelRoute with that puzzle's id.